The SDK's helper for logging errors it has caught is called `ErrorReporter2`. The name does not say what it does, and the "2" suggests a sibling that callers must tell apart. It should get a name that says it reports caught errors, with logging behaviour unchanged.

In this tracker, the catch just before the sequence update takes any Throwable. It builds a tag and a message with `decodeString`, hands them with the throwable and `false` to `ErrorReporter2.report`, then returns. The helper only forwards its four arguments to `AdQualityLogger.logError`. Its own doc comment already says it reports an error the SDK caught, so renaming the class to `CaughtErrorReporter` makes the name match that. It stays in the same package.

I won't keep `ErrorReporter2` as a deprecated alias. Two names for one helper would keep the confusion, and every caller I know of is inside the SDK. Every call site has to move in the same change: the listener proxies, `Task`, `ErrorLogger`, `ViewScanner`, `ListenerHooks`, `ActivityRegistry`, `OverlayManager`, `ClockTracker`, `CrashHandler`, and any others a project-wide search finds. `CrashHandler`'s argument list doesn't obviously match the four-argument `report`, so it needs a look. A test should check that `report` still passes tag, message, throwable and the printable flag unchanged to `AdQualityLogger.logError`.